When the Pangle (穿山甲) SDK starts, the app shows toasts with the SDK version, the init time and any init failure. Ordinary users see these toasts, but they are debug output for testers and should appear only in test builds. Init-failure events are also sent through a generic report path. They should be filed as load errors, so reporting stays consistent with the rest of the ad module.

In the SDK initializer, `initSdk` calls `ToastUtils.show` three times: the version string before `TTAdSdk.init`, the elapsed time in the success callback, and the code and message in the failure callback. `show` appears to display a toast no matter the build, so these messages reach real users. Each message already goes to `AdLogger.debug`, so the toast adds nothing for users. I want these three calls to go through `ToastUtils.showTestToast`, which probably shows a toast only in test or debug builds. I need to check that it has the same single-string signature. I prefer this to deleting the toasts, because testers still want to see init status on the device, and a central test-only helper is better than guarding each call site by hand.

`reportEvent` builds an `AdStarter` with fun, period and id and calls `report(code, msg)`. `AdStarter` is moving to a `reportLoadError` method, and `AdIdRepository.report` switches to it as well. I'll make the same switch here so every failure report takes one path. The init flow is otherwise unchanged: the `initializing` flag, the dispatchPause/dispatchResume calls and the logging stay as they are. A test should check that a release build shows no toast during init, success or failure, and that a failure report records the code and message.